Lifecycle hooks registered through the shared lifecycle scope do not work as plain callbacks today. Handlers are keyed by lifecycle state rather than by event, so stop maps to CREATED and pause to STARTED. They are treated as composable content. Create and start registrations are silently ignored. The binders screen needs its view model's onStop to run exactly when the screen receives ON_STOP. Hooks should be ordinary callbacks, keyed by the event itself.

Today BindersStopObserver is a raw Function1. Its invoke takes an Object, casts it to LifecycleEventsScope and null-checks it with getClass. It then puts an instance of BindersScreenKt$BindersScreen$2$1$1 under Lifecycle.Event.ON_STOP. That class has an unclear name and its constructor takes an arity, the view model, BindersViewModel.class, and "onStop"/"onStop()V". The stored value is an opaque reference object rather than something that plainly matches the scope's callback type. The scope is moving to a public `events` map of Lifecycle.Event to () -> Unit, and LifecycleEvents now dispatches through it by event. So the cleanest fit is to type the observer as Function1<LifecycleEventsScope, Unit> and drop the cast. It should store a simple lambda that calls model.onStop() and returns Unit. I capture the view model in a local so the lambda does not hold onto the observer.

The put still replaces any earlier ON_STOP handler, which is the intended "last registration wins" rule. The early null check stays. A test should confirm three things. First, invoking the observer leaves exactly one ON_STOP entry and nothing under other events. Second, running that entry calls viewModel.onStop once. Third, when the lifecycle observer receives ON_STOP it triggers the call, while other events do not.